Sending a channel's EQ to the DSP is handled by an identical per-filter loop, stopping on the first timeout, that is written separately in both the equalizer and parametric EQ screens. That loop should live in one place in the DSP service, so both screens behave the same and future fixes apply once.

In FragmentEqualizer_X, SendData fetches the DspService and the slave mask from mOutputs_X_Fragment.GetSlaveMask. It then calls SendDspEqFilter for each band while send_time stays non-negative, and returns the last value. FragmentParametric_EQ has the same loop with a different variable name. The service only knows how to send one filter, so every caller has to repeat the timeout-stop logic itself.

I'll replace the single-filter method with one that takes the whole filter array and the slave mask. It builds each command as before, waits for the ack, and stops at the first negative result. Both fragments then become one-line delegations. The empty-array case still returns 0, and an early timeout still returns that negative value without sending the remaining filters. Any other callers of the old method still need a look. A test should pin down that sending stops after the first negative WaitForAck and that the last ack value is returned.